This repository no longer builds. The dependency holder it pulls its collaborators from now exposes differently named accessors, and the JSON converter's serialize and deserialize methods were renamed too. The five item rows and the groups row still call the old names. The repository should compile again and behave exactly as before: same rows, same stored data, same error mapping. Separately, the six nested codec classes are public, so any consumer can build or depend on them. They are private plumbing of this repository and should only be visible inside the module.

Each of the six stores in ItemRepository is built in its own run block. A block creates a KoinComponentHolder, asks it for a JsonConverter and a MessageResolver, and wraps them in a codec. It then builds a DataStoreRow from a row name, a scope from the holder, the shared database, the holder's service client and that codec. The result goes into a FriendsRepositoryImpl, or a ContactsDataStore for groups. Inside each codec, readValue serializes a list through jsonConverter with a serializer from serializerFor(jsonConverter.module, typeOf<…>()) and then hands the string to the resolver. The reverse path resolves first and then deserializes, casting to a nullable list.

Every call into the holder and the converter now targets a name that no longer exists, so nothing here compiles. The holder's accessors are now getProvider, getNetwork, getScope and getServiceClient. From the way the values are used, getProvider is the one returning the JsonConverter and getNetwork the one returning the MessageResolver. Those two names don't read naturally for what they return, so I have to confirm the return types against the holder rather than guess from the names. The converter's toJson and fromJson are now encode and decode, and they keep the same serializer-then-value argument order. The same kind of renaming is happening elsewhere: the friend-request broadcast receiver switches to ACCEPT and REJECT, and to acceptFriendRequest and rejectFriendRequest. So I am adapting this file to renamed APIs, not redesigning it.

I could pull the holder lookups into one shared helper, or merge the five near-identical ItemListCodec classes. The comments say that each codec is its own class, bound to one row, so a change to one is not picked up by the others. Collapsing them would change that contract, and it does not belong in a rename. I'll make the same mechanical edit in all six construction blocks and all six codecs. The row names, the database argument, the scope passed to FriendsRepositoryImpl and the error handling all stay as they are.

For visibility, I'll mark ItemListCodecOne through Five and GroupListCodec internal. They are only needed to build the private properties, so narrowing them costs nothing inside this class. A nested internal class inside the public ItemRepository is fine, and tests in the same module can still reach it. Anything outside the module that names these codecs directly would break, so I still need to search for such references. I also need to confirm that no public or protected signature exposes a codec type. The properties that use them are private, which probably means there is none.

The behaviour inside the codecs has to survive untouched. Converter exceptions must still be caught and turned into a Failure that surfaces as EncodingError, and resolver failures must still stay CryptoError, as the doc comments describe. When encoding fails, the resolver must still be skipped. The unchecked cast to List<BasicUser>? or List<Contact>? after decode keeps the same erasure caveat it had before. If the renamed decode returns a different type, that cast needs a second look.

Tests should round-trip a list of BasicUser through each of the five item codecs and a list of Contact through GroupListCodec, using a real converter and a pass-through resolver. They should check that a throwing converter gives EncodingError on both paths and that a failing resolver gives CryptoError without the converter being called on the decode path. A simple construction test for ItemRepository would also confirm that every holder accessor resolves at startup.